Two problems in the payment card details form. When a required start date is missing, the validation message has its label and hint swapped: it shows the "MM/YYYY" text where the field name should be, unlike the expiry date field next to it. Also, the start or expiry date picker always opens on today's date, even when the card already has a date saved, so users must scroll back to it. The start date message should match the other fields, and the picker should open on the saved date.

In the validation block, every call to binder.validateRequirement except the "StartDate" one passes the field's display name and then a hint string. The expiry date call, for example, passes fs_expiry_date and then fs_mm_yyyy. The "StartDate" call has these the other way round, fs_mm_yyyy first and fs_start_date second, so the start date error reads wrong. The fix is to swap the two arguments so the call follows the same pattern as the expiry date line. I don't need to look inside validateRequirement. The neighbouring calls already show which argument is which.

The date picker bug is an ordering mistake. The code checks whether this is the start picker and a start date exists, then whether it is the expiry picker and an expiry date exists, and sets the calendar to that date. But right after that if/else-if chain it calls calendar.setTime(new Date()) every time, which wipes out the saved date before updateDate reads the year and month. I'll move the "today" fallback into an else branch so it only runs when neither branch matched.

For edge cases: with no saved date, the picker still opens on today. Asking for the start picker when only an expiry date exists also falls back to today, and the other way round too, because each branch checks its own flag. A test should open the picker with a saved start date and with a saved expiry date and check that the dialog's year and month match. It should also check the today fallback when nothing is saved, and that the start date error uses the same label and hint layout as the expiry date error.